In ResumptionsAdapter, the list of resumptions is stored in a field named `Resumption`, the same name as its element type, with a capital letter. It is confusing to read and breaks the usual Java naming rules. The field and the matching constructor parameter should get a clear lowercase plural name. Behaviour must not change. This is part of a naming cleanup across the list adapters.

Today the adapter keeps its data in a field called `Resumption` of type `List<Resumption>`. The constructor parameter has the same name. So `Resumption.size()` in `getItemCount` and `Resumption.get(position)` in the bind method read like static calls on the model class. Java resolves a simple name to the variable before the type, which is the only reason the code works. It is hard to follow, and it invites mistakes when someone later adds a static helper to the model. I will rename the field and the parameter to `resumptions` and update the two places that use them. I'm applying the same pattern as `loans` in LoansAdapter so the adapters stay consistent.

The field has package-private visibility, so other classes in the same package could read `Resumption` directly. I still need to search the project for such references and update them. The constructor signature keeps the same types and order, so callers need no change. No logic changes. The existing behaviour is enough to check: the item count equals the list size, and each position binds the matching entity.